The doctor advice template list does not behave like a normal fragment. Its lifecycle hooks, its activity lookups and its result handling go through short, unclear method names rather than the standard fragment callbacks, so the framework may never call them. The network listeners are given their success and error callbacks in an order that may not match what they expect. The long-press delete confirmation uses a dialog class the rest of the app is moving away from. The screen should build, load templates, open details, take back edits and delete templates the same way the sibling list fragments do.

Right now the fragment overrides methods named a, c and p, and calls b() wherever it needs a context. Judging from the arguments, these line up with onCreateView, onViewCreated, onCreate, onDestroy and onActivityResult, and b() plays the role of getActivity(). The names are unclear, and unless BaseFragment declares exactly these methods, the overrides either fail to compile or never get called. If onViewCreated is never called, then initViews, the refresh setup, bindListeners and the first loadAdvices never run, and the list stays empty. The same applies to a(intent, 0) in onItemClick, which is meant to be startActivityForResult. Without that, the edit-and-return flow that onActivityResult handles for resultCode 111 cannot work.

I'm going to rename every one of these to the standard fragment API: onCreateView, onViewCreated, onCreate, onDestroy, onActivityResult, getActivity and startActivityForResult. The bodies keep their current order, which the comment in onViewCreated depends on. I'm not adding a compatibility layer in BaseFragment to forward the short names. That would leave two names for every lifecycle step. The sibling fragments (patient list, discussion, subject news) are being moved to the real names as well, so doing it here keeps the fragments consistent.

The listener construction has a second problem. AdviceListListener and AdviceDeleteListener are currently built with ResultCallback.errorListener before ResultCallback.successListener. The other fragments are switching the same pair to success first. That suggests these listener constructors take the success callback first, which means errors and successes have probably been routed to the wrong handlers. I'll swap both calls here. I still need to check each constructor signature, because if both parameters have the same type, the compiler won't catch a wrong order. In the same spirit, the doctorid lookup moves from PrefsHelper.getString to getString2, matching the patient list fragment. I'm not sure what separates the two readers, so I'll check that getString2 reads the key the way it was stored, so the request doesn't go out with an empty doctorId.

The delete confirmation moves from ConfirmDialog to MaterialDialog. It keeps the same title, message and "删除" positive button wired to AdviceDeleteClickListener. I need to confirm that MaterialDialog's builder methods return the dialog in the same chained style, and that any show or dismiss calls further down in onItemLongClick and in the click listener still resolve. deleteAdvice changes from private to package-private. The click listener is a separate class that holds the fragment and the bean, so it probably needs to call deleteAdvice on the fragment directly.

Some edge cases stay as they are. onActivityResult only replaces a row when resultCode is 111, and it reads the "returnbean" extra from data, so a non-null data is still assumed on that path. The index sent to the detail screen is the list position, and the return path subtracts one. That only holds if the list still has exactly one header row after setup. None of this changes here, but once onActivityResult is actually wired up, the path will start running for real.

A test should check several things. After the view is created, a template request goes out with doctorId, pageSize and pageNo. A successful response reaches the success handler, not the error handler. Tapping an item starts the detail activity for a result with the bean and the position. A 111 result replaces the matching row. A long press shows the confirmation dialog, and confirming it sends a delete request carrying the bean's id.